In the leave cancellation employee details list, rows show wrong data after scrolling. When a row view is reused, the first/second-half label can keep text from another leave, the cancel checkbox shows another row's state, and the remarks field shows text typed into a different row. Remarks typed by the user are also lost when a row scrolls off and comes back. Each row should always show its own leave's half-day label, cancel selection and remarks, and typed remarks should stay with the leave they were typed for so the right data is sent.

The adapter's bind method takes the row data from ListLeaveCancellationDetailAll at the given position. It sets the leave day text and, only for "Half Day" rows with FirstHalf or the other flag set, writes text into mtv_fh. Nothing clears mtv_fh first, so a reused holder that last showed a half-day row keeps that label on a full-day row. The same applies to mcb_leave_cancellation and mtv_lc_remarks: bind never sets the checkbox from the row's Cancel flag or the EditText from ApplicantRemarks. Whatever the recycled view last held is what the user sees, and typed remarks never reach the model.

The fix is to bind all of this state from the model on every call. I clear mtv_fh to an empty string before the half-day branch, which is simpler than adding an else to each path. I set the checkbox's checked state from Cancel. For remarks, the model has to be the source of truth, so a TextWatcher writes ApplicantRemarks back in afterTextChanged. The catch is that setText on the EditText fires any attached watcher. If the previous row's watcher were still attached, setting the new row's text would overwrite the previous row's remarks. So I keep the current watcher in a field on ItemViewHolder. I remove it before calling setText, then attach a fresh one that closes over the current position. Attaching watchers without removing them would stack one per bind and write into many rows at once.

Edge cases: ApplicantRemarks may be null for rows with no remarks. setText with null should show an empty field, but a model that started null will hold the typed string once the user edits. The existing click listener on mcb_leave_cancellation probably updates Cancel, which I still need to confirm. Otherwise restoring the checkbox from Cancel would undo the user's taps on rebind. The watcher captures the bound position, so if the list changes while shown, that needs a look.

A test should scroll a list mixing half-day and full-day rows and check that full-day rows show an empty mtv_fh. It should also type remarks in one row, scroll until the holder is reused, and confirm the other row's remarks are untouched and the first row's text comes back. Checkbox state should survive scrolling the same way.